App helpers live under a Google package with unclear names like K1_2 and P1_2, and a one-element-list helper hides a plain listOf call. That makes the code misleading and hard to follow. The app's own code should sit in its own package, under names that say what it does.

In this banner composable, bannerItems is built with K1_2.R(bannerItem). K1_2 is an app object in com.google.android.gms.internal.measurement that mixes system-bar colour setup with R, which only wraps listOf(element) and returns an untyped List<*>. Elsewhere the system-bar helpers are being moved to app.attachment as SystemBars, with clearer method names, and R is being dropped. So this call site has to stop depending on K1_2 entirely, and its import goes too.

I'd call listOf(bannerItem) directly rather than keep a renamed wrapper, since a one-line alias adds nothing. The result now takes bannerItem's static type instead of List<*>, so I should check how bannerItems is used further down, probably in the click handler that is cached in the composer, to make sure it still compiles. Behaviour stays the same: a one-element list either way. A test should confirm the banner still renders exactly one item and that clicking it still reaches that item.